Sharing a file to LINE sends -1001 to the listener before launching the app. If that launch throws, the exception is only printed and the listener never hears anything more, so callers can't tell a failed launch from a pending one. A failed launch should be reported to the listener as an error.

In PlatformLine, when the file at params.filePath exists, the code notifies -1001 and then builds a send intent and calls getActivity().startActivity inside a try. The catch only calls printStackTrace, so a launch failure leaves the listener stuck after -1001 with no terminal result. The missing-file branch, by contrast, reports -1004 via PlatformResponse.create. I'll keep -1001 where it is, since the comment documents that it precedes the launch. In the catch I'll follow it with a -1006 PlatformResponse carrying e.toString(), so the caller gets a distinct code plus the exception text. I'll still print the stack trace. I'll update the comment to say -1006 follows.

PlatformInstagram has the same image and video paths with the same silent catch, and gets the identical -1006 treatment, so the platforms behave alike. Other SnsPlatform subclasses with this pattern probably need a look. A test should make startActivity throw and check that the listener receives -1001 then -1006 with the exception string. It should also check that a successful launch still yields only -1001, and a missing file still yields -1004.